In CompoundState, the code that enlarges the sector chain array and the DIFAT array stores the enlarged copy in temporaries named chain2 and difat2. The "2" suffix hides what the array is for and reads like a second chain or a second DIFAT. Give these temporaries names that say they hold the grown copy, so the resize logic is easier to follow. Behaviour must stay exactly as it is.

The same grow-and-copy idiom appears three times in this class: twice for `chain` and once for `difat`. Each time a new int array of the computed size (`size` or `length`) is created, the old contents are copied in with System.arraycopy, the tail from the old length to the new length is filled with -1 through ArrayFill.fill, and the field is reassigned. The logic is fine. The trouble is the temporaries `chain2` and `difat2`. Those names don't say the array is the enlarged replacement, and a reader could take them for a separate structure. I'll rename them `grownChain` and `grownDifat`, since that states the intent and the name is only alive for four lines.

I could pull the three copies into a shared helper that grows an int array and pads it with -1. The code does invite that. But the growth-size loops differ between the chain paths and the DIFAT path, and the DIFAT path also tracks `sectorCount` inside its loop. I'd rather keep this a pure rename with no risk to behaviour. Order of operations stays the same, and so do the fill bounds (from the old `chain.length`/`difat.length` to the new array's length) and the -1 padding. Nothing outside these method bodies refers to the temporaries. The existing compound-file read/write tests should pass unchanged, and no new test is needed because nothing observable changes.